When a user asks to join a company group, the join request is sent with a JSON payload built from their profile fields and the group name. If any of these values contains a quote, backslash or newline, the payload is malformed and the receiving side cannot read it. There is a second problem: the request and the confirmation toast read shared fields when the dialog's background work runs. If the user taps another group in the meantime, the request can be sent to the wrong group, or the wrong message is shown. Join requests should always carry valid JSON and target the group that was tapped.

Right now, the member-fetch callback for a tapped group builds the join reason by concatenating raw strings. It uses userid, groupId, nickname, headimg, userPhone and "申请加入" plus the group name, all spliced between literal quotes. It stores the result in the field reson. The confirm dialog's worker thread later calls EMGroupManager.getInstance().applyJoinToGroup with mCurrentGroup.getGroup_id() and reson. Back on the UI thread, it checks mCurrentGroup.isAllow_invites() to choose between st3 and st4. A nickname or group name containing a double quote or backslash breaks the JSON. A null field becomes the literal text null inside quotes, which is at least parseable.

I want each value escaped as a JSON string body. Gson probably is already available to this file, because the new helper calls it and no import changes with it. Gson's toJson on a String returns a quoted, escaped literal, so I strip the first and last character and keep the hand-built template. This keeps the field order and key names the server sees exactly as before. Building a JsonObject or a map would also work, but it would reshape more code than needed. I wrap the input in String.valueOf so a null still serializes as the text null rather than a JSON null. That matches the current output for missing profile fields, and the substring slicing stays valid. The message value is escaped as a whole, prefix included.

For the race, I take final local copies of mCurrentGroup and reson right after building the reason. The worker thread and the toast callback then use those copies instead of the fields. The fields are still assigned, so any other readers in the class keep working. I should still check whether anything else reads reson or mCurrentGroup asynchronously. I'll also update the comment so it no longer says the thread reads the field.

A test should feed a nickname and group name containing quotes, backslashes and a newline, then confirm the reason parses as JSON with the original values intact. It should also pin that a null headimg yields the string "null". For the race, it should change mCurrentGroup after the dialog opens and before the worker runs, then assert that the request uses the originally tapped group id and that allow_invites picks the right toast.